The timetable widget renderer no longer builds against the current widget data and settings APIs. It still calls old accessor names on the data provider and on the widget settings object. Those accessors have been renamed in the shared widget layer, and the other widget renderers are being moved to the new names at the same time. The timetable widget should load its schedules, colours, weekday settings, selected calendar and background opacity as it does today. It should compile against the renamed accessors, with no change in what the user sees.

The timetable renderer gets its data from WidgetDataProvider in two places. In loadScheduleItems it fetches the schedule list for a calendar. For each schedule it resolves a colour id from the calendar and colour-group lists, then reads the timetable entry's fixed weekday so it can move the entry into the week that begins at startDate. When the views are built, it looks up the selected calendar by its preference key, but only when the key is non-empty and is not NO_SCHEDULE_ID. It also reads the skin type and opacity from WidgetSettings. The shared provider and settings classes now expose getScheduleList, resolveColor, getTimetable, getCalendarByKey and getAlpha in place of getSchedules, getColorId, getTimetableInfo, getCalendar and getOpacity. Until every caller uses the new names, the build fails.

I am only renaming the calls. I am not adding compatibility shims to the provider. The sibling renderers, the month drawable and the day-list views, are switching to the new names in the same pass, so aliases would just leave two names for each accessor. The arguments and return types I rely on stay the same: an ArrayList of ScheduleEntity, a long colour id, an object with a weekday field, a CalendarEntity, and an int passed to buildWidgetViews. So the weekday -1 handling, the empty-state path and the skin handling are untouched. One thing still needs a look. The day-list views multiply getAlpha() by 2.55 as if it were a percentage. I should confirm that the value this renderer passes on as opacity still means what buildWidgetViews expects, and that getAlpha is not already a 0–255 value.

A test should pin down that a timetable entry with a fixed weekday lands on the matching day of the startDate week. It should also check that an entry with weekday -1 keeps its date, that colours resolve from the colour group or the calendar as before, and that an empty or "-1" calendar preference still shows the add-timetable empty state.